When a routine is saved, exercises that are new compared with the previous version get their `updatedAt` stamped. That field is meant to track edits, not additions. New exercises should record when they were added in the field meant for that, so that "added" and "updated" stay distinct.

Today `stampingAdded` goes through every block's exercises. For any exercise whose `exerciseId` is not among the old routine's ids, it copies the exercise with `updatedAt = at`. Exercises that were already there are left unchanged. The KDoc describes the same behaviour. The function's name and purpose are about additions, so writing `updatedAt` mixes up two timestamps. The fix is to stamp `addedAt` instead and correct the KDoc to match. The rest of the logic, comparing by `exerciseId` against `comparedTo` (which may be null) and defaulting `at` to `Instant.now()`, stays as it is.

`RoutineExercise` probably needs an `addedAt` field, if it lacks one. Callers that read `updatedAt` to find recently added exercises still need a look. The model seems to be getting field renames elsewhere (`restSeconds`, `note`), so call sites should be checked together. A test should pin down three things. A new exercise gets `addedAt == at`. An existing exercise keeps its values. The new exercise's `updatedAt` is not touched.